The settings screens still refer to coroutine scopes and failed results through unclear local types, Wq and ll0, where the rest of the codebase now uses kotlinx.coroutines' CoroutineScope and kotlin.Result's failure. The screens should use those library types too, so that the code stays consistent and readable.

In SettingsScreens, the brand colour is parsed, and if the parse result is an ll0 it falls back to an Hl built from ColorSchemeKeys.accent. A remembered holder of type ko gives a scope field s, which is typed as Wq and is probably used later to launch bring-into-view requests. Other files are moving to the library types: SidebarKt checks kotlin.Result.Failure in the same colour-parsing pattern, and FlagSetter, DpadKeyHandler and the suspend lambdas now take CoroutineScope. If I leave this screen on the old names, it would either break or be the one inconsistent caller.

The change is small. I import kotlinx.coroutines.CoroutineScope, retype coroutineScope, and swap the instanceof test to kotlin.Result.Failure, keeping the same fallback. I still need to confirm that ko.s is typed as CoroutineScope, and that the code which hands coroutineScope onward accepts that type. A test should check two things: a failed parse still yields the accent fallback, and a successful parse returns the parsed Hl unchanged.